Automation events sent over the applet channel are dispatched wrongly. Each JVM numbers message names itself, but a deserialized event keeps the numeric id from the sender. On the receiving side that id can point at a different message. An event's id should always match its message name in the JVM where it is used.

Today AutomationEvent sets eventId once, in its constructor, from Message.getMessageId(messageKey). The id then travels through default serialization along with messageKey. Message hands out ids per JVM, so the numbering depends on which names each side asked for first. The applet and the server can therefore give the same name different numbers. Anything that dispatches on getEventId then sends the event to the wrong handler. The name is the stable identity, so the receiver should work the id out again from it. A private readObject that calls defaultReadObject and then recomputes eventId from messageKey does this in one place, and it covers every subclass, such as NetAutomationEventRequest and NetAutomationEventReply. An event with a null messageKey keeps its serialized id. I also note in the class comment that ids are per JVM.

The test should move the server's numbering out of step on purpose. It does this by registering an unrelated name such as compaq.DeleteEventList first. It then posts requests over the channel, polls for the replies, and checks two things: each reply's id equals this JVM's id for its messageKey, and the expected response names and data come back.